The JSON helper in app.image refers to its Gson instance and builder through unclear types (OooO0O0_2, OooO0OO_2) and an unclear parse call, so nobody can tell what it does. It should use the real Gson API while keeping the null-on-failure contract.

Today GsonUtils holds a static GSON built as new OooO0OO_2().OooO00o(), with a type of OooO0O0_2. fromJson calls GSON.OooO0O0(clazz, json) inside a try. Any exception is printed, logged as "fromJson err ..." and turned into a null return. The names are unclear, and the intrinsics import points at a package that is probably not a real library. I plan to type the field as com.google.gson.Gson, build it with new GsonBuilder().create() and no extra options, and take Intrinsics from kotlin.jvm.internal.

The one trap is argument order. Gson's fromJson takes (String json, Class clazz), so the call becomes GSON.fromJson(json, clazz), not the clazz-first order of the old call. The catch block stays as it is, so callers still need null checks. AccountStore serializes through GsonUtils.INSTANCE.toJson, and that has to move to GsonUtils.GSON.toJson. Other callers probably need the same check. A test should show that valid JSON parses into the given class and that malformed input returns null without throwing.